The quiz6 interstitial callback extends an unclear base class, androidx.activity.result.c_2, and overrides methods named e, g and k. It should instead be a real AdMob full-screen content callback. Then the ad SDK actually invokes it, and readers can tell which event each method handles.

FullScreenAdCallback extends androidx.activity.result.c_2 and overrides e(), g(p2.a_2) and k(). It keeps a reference to quiz6. In k() it nulls quiz.interstitialAd, logs "The ad was shown." and, per the class comment, requests the next ad. The e() and g() methods only log. The names don't say which event is which. I'm relying on the log strings to map them: e is dismissal, g is failure to show, and k is shown. For the activity to register this object with an interstitial, it has to be a com.google.android.gms.ads.FullScreenContentCallback.

I'll change the superclass to FullScreenContentCallback and import AdError. Then I'll rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping every body as it is. Only renaming this class wouldn't work, because the other quiz callbacks, the rewarded callback and the carclass callback use the same c_2 base. They all need the same conversion, and the c_2/p2.a_2 types can then probably go. A test should check that showing the ad clears interstitialAd and triggers a reload, and that dismissal and failure only log.